GeneralPayerView no longer builds against the account picker component it wraps. It still reads the picker's selected model and clears the picker as before, but the picker's API has changed. The payer view needs to use the picker's current API, so payer selection, validation and reset keep working on the payment screens.

GeneralPayerView talks to binding.payerAccount in three places. getSelectedItem reads the picker's uiModel property and returns null when it is unset. resetAccountPicker calls reset(). The validation extension passes uiModel.toString() to each rule's validator, and the first rule whose validator matches sets the error and stops the check. The picker now exposes its model through getUIModel() and has clearUIError() where the old reset() was called. So all three call sites have to move to those members, and nothing else in this file's logic should change. The null check in getSelectedItem stays as it is.

The risky part is resetAccountPicker. If the old reset() also cleared the chosen account, clearUIError() may only remove the error. I still need to check the callers of resetAccountPicker, probably tab switching, to see whether they relied on the selection being cleared. A test should pin down three things: getSelectedItem returns null when nothing is picked, the first failing rule's message is shown, and after a reset no error stays visible.